Bundled images are loaded through several differently named calls on ResourceImages. Account rows use loadIcon for the close button and loadBitmap for the fallback avatar. Other views use loadImage as well. Image loading should go through one consistent call, so view code stops drifting between names for the same job.

In AccountItemView the close button currently gets its image from ResourceImages.loadIcon("close"). When account.avatarUrl is blank, the avatar gets ResourceImages.loadBitmap("float_icon") instead of going through ImageLoader. Elsewhere, the floating views, HideZoneView and ViewFactory mix loadIcon, loadBitmap and loadImage for the same purpose: turning a bundled image name into a bitmap. I am settling all of these on getBitmap.

I am not keeping three aliases. That leaves every caller free to pick a different one and hides whether they behave alike. So in this file I switch both calls to getBitmap and leave padding, layout rules and the ImageLoader branch for non-blank URLs alone. ResourceImages itself needs getBitmap to exist, and any remaining callers of the old names need updating, which still needs a look across the project. A check should confirm that "close" and "float_icon" still resolve to non-null bitmaps. It should also confirm that a blank avatar URL still shows the bundled icon.